The request interceptor that rewrites ad POST form bodies into JSON calls its null and equality checks through a local helper, ExtensionsKt. Other classes call them through differently named helpers. These checks should go through Kotlin's standard runtime Intrinsics everywhere, so the same call is used across the codebase and no local helper is needed for it.

In AdRequestParamInterceptor.intercept, I see three calls to ExtensionsKt. It null-checks the chain parameter with checkNotNullParameter. It tests whether the request method is "POST" with areEqual. It null-checks the Gson toJson result with checkNotNullExpressionValue before building the JSON RequestBody. The kotlin.jvm.internal.Intrinsics class already exposes methods with these same names and argument shapes. Other classes in this pass move their checks onto Intrinsics as well, including some whose current calls are oddly named methods like JmLrxx70x. So the simplest fix is to import Intrinsics and point these three calls at it. Writing plain Java null checks would also work, but it would make this file differ from the rest, and the thrown exceptions would no longer match Kotlin's.

I expect behaviour to stay the same, provided ExtensionsKt's methods match Intrinsics'. That still needs a look. One case matters here: areEqual with a null request method should simply return false, so the form-body branch is skipped and nothing throws. Once no caller is left, ExtensionsKt itself could probably be removed, but I want to check other users first. A test should send a POST FormBody through the interceptor and confirm it comes out as a JSON body containing currentTime. It should also confirm that a GET request passes through unchanged.